When the legend generator's main method is run with a URL argument, it still tries to generate SLD legends for the 2019, 2016 and 2011 NLCD years. The template file is never read in that case, so those URLs are just their initial values and the calls produce noise or errors. With an argument, those years should be skipped, and the no-argument behaviour should stay as it is.

Today main checks args.length == 0. Only in that case does it call tempGenerator.setURLsFromTemplate(), which probably fills in mrlc2019LegendURL, mrlc2016LegendURL and mrlc2011LegendURL. Later it calls generateLegendSLD on all three and on mrlc2001LegendURL, whatever args holds. The existing comment already says that with an argument those three fields keep their initial values. So when a URL is passed, the method still fetches or parses whatever those initial values are. That is wasted work at best and probably an exception or a misleading logged legend at worst.

The simplest fix is to wrap the 2019, 2016 and 2011 debug calls in the same args.length == 0 condition, and to update the comment so it says those calls are skipped. I could move them into the earlier if block, but keeping them where they are keeps the logging order the same after the VISNAV output. I leave the 2001 call unguarded. Whether mrlc2001LegendURL depends on the template still needs a look. A test should check that, with one argument, generateLegendSLD is never called for the three template-dependent URLs. With no arguments, all four years should still be logged in the same order.